The empty-fans-list callback still uses QMUI's short opaque section API: the type `a`, the field `f`, the adapter's `l`. It also imports `ApiCallback` from the old `api` package. It should use the readable QMUI section API and the current callback package, matching the other fragments, so it compiles and stays maintainable.

Today `EmptyFansListCallback.onSuccess` builds a list of QMUI sections through the short names. It constructs a single `a<SectionHeader, SectionItem>` with an empty header and an empty item list, then sets `f = true` on it. It hands the list to `owner.fragment.adapter.l`. The superclass comes from `api.ApiCallback`. Sibling classes such as `GridListViewFragment` and `HomeCommunityController` already import `callback.ApiCallback`. `CommunityListFragment` is moving to `QMUISection`, `setExistAfterDataToLoad` and `setData` for this same one-empty-section pattern. This file therefore probably breaks or stays inconsistent once the old names are gone.

I'll keep the behaviour identical: one section with a blank header, marked as expecting data to load, passed to the adapter. I'll only map to the readable names. Java may not infer the element type of the bare `new ArrayList<>()` nested inside the diamond constructor call, so I'll write `ArrayList<SectionItem>` explicitly. I could instead drop the one-iteration loop, but I'll leave it so this file stays parallel to `CommunityListFragment`. A check should confirm that exactly one section reaches the adapter, with that flag set.